Several Robolectric job tests each carry their own private copy of the same small helpers. One is a "tap" that sends a finger down and up to views that act on touch rather than click. Another is a recursive search for the first matching view in a hierarchy. The security-camera test, the security keypad test and the entry-call test all repeat this code. The tap is sometimes written inline. The tests should share one definition so a fix or change to how taps are simulated applies everywhere, and the test files stay focused on the jobs they check.

Right now the camera test has a private `tap(v: View)`. It reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP at (1, 1). It uses this on the pan/tilt pad's `upButton` and the zoom control's `rightButton`, because those controls respond to touch, not `performClick`. The security keypad test does the same thing inline for the panic button and keeps its own private `find`. The entry-call test has another copy of `find`. Three copies of the same code will drift apart.

All these tests already lean on the `Part6Demo` object for start, layout, shows and close. That makes it the natural home for `tap` and `find` as public functions. A separate utility file would only add one more thing to import for the same callers. Once the helper moves, the camera test calls `Part6Demo.tap` for both buttons. It no longer needs the imports for `SystemClock`, `MotionEvent`, `ViewGroup` or `Robolectric`, since none of those are used there anymore. The keypad test switches to `Part6Demo.tap` and `Part6Demo.find` and drops its private helper. The entry-call test gets the same treatment for its `find`.

The behaviour has to stay exactly the same: same timestamps, same coordinates, same down-then-up order. That way the job 38 assertion still holds, where the sent requests contain "Garage Camera-TiltUp" and "Garage Camera-ZoomIn", and so does the panic flow. No new test is needed. The existing tests passing unchanged is the check that the shared helpers match what they replace.